HomePageFragment is cluttered with redundant casts on view-binding fields. The toolbar, tab layout, view pager, logo, search button and nav button are all cast to their own widget types even though the generated bindings already expose those types. This makes the code noisy and harder to read. It also forces the file to import widget classes only so it can name them in those casts. I'd like these redundant casts and unused imports gone. The home page's behaviour must stay exactly the same: tab setup, theming, logo sizing, search and nav buttons, and logging.

Right now HomePageFragment reaches into its view binding in several places: onResume, onViewCreated, and the tab-configuration block that reads mobileConfig.homepageTabs. Each time it casts binding.toolbar to HomeToolbarBinding and binding.incViewPager to IncludedViewPagerBinding. Then it casts the child view again to a widget type. For example, tablayout becomes TabLayout, viewPager becomes ViewPager, toolbar becomes Toolbar, logo becomes ImageView, and searchButton and navButton become ImageButton. View binding generates typed fields, so these second casts should be no-ops. Kotlin probably already flags them as "no cast needed". They are the only reason ImageButton, ImageView, the appcompat Toolbar and ViewPager are imported.

The fix is to drop only the inner widget casts and keep the outer binding casts. I'm leaving the casts to HomeToolbarBinding and IncludedViewPagerBinding alone. binding.toolbar and binding.incViewPager may be declared as a looser type in the generated binding, and I haven't checked that. Removing those casts is a separate question that needs a look at the generated class. Here I'm only removing casts I know are redundant, because that part doesn't depend on layout details.

I also considered going further and caching the IncludedViewPagerBinding in a local everywhere. onViewCreated already does this once with incViewPagerBinding. It would cut the repetition, but it reshapes the methods more than a cast cleanup should. So I'm keeping the structure as it is and only simplifying the expressions.

The one assumption is that each generated field really has the type I'm dropping the cast to. If the toolbar layout declared the logo as something other than ImageView, the old cast was a runtime check and the new code would compile against a different type. The calls involved are layoutParams.width, setImageResource, setOnClickListener, visibility, setPadding, getSelectedTabPosition, setAdapter, setOffscreenPageLimit and setupWithViewPager. If any of these failed to resolve, the compiler would tell me, so compilation is the main guard. setupWithViewPager now takes incViewPagerBinding.viewPager directly, which needs that field to be a ViewPager. setupTabLogging receives the tablayout without a cast, so its parameter type has to match what the binding exposes.

After removing the casts I'll delete the ImageButton, ImageView, Toolbar and ViewPager imports. I'm keeping the TabLayout import because the scrolling-mode logic in the tab block probably still refers to TabLayout's mode constants. I'm also keeping LinearLayout, which I expect is used elsewhere in the file. The listOf<View> in onResume still works, because the toolbar and tablayout fields are Views either way.

Behaviour shouldn't change, so no new test is strictly needed, but a few things should stay pinned. The home screen should still show the tabs from homepageTabs, attached to the pager, with offscreen limit 1 and the bottom padding applied. The nav button should be hidden and the search button should open SearchScreen. The logo width override should apply only when AdInterval.enabled is false. A screen view and the selected tab should still be logged on every resume. An instrumentation or Robolectric check of those would confirm the cleanup is purely cosmetic.